The fragments that open the choice dialog and react to card taps use awkward helper APIs. The dialog must be built with trailing arguments that are always the same, and item clicks are wired through a setter method. Call sites should become simpler, idiomatic Kotlin, and card taps and dialog navigation must keep working as they do now.

Right now `ChoiceCardFragment` builds the dialog as `QuickAlertDialog(0, actCaller, this, 1, null)` and registers the card click handler through `adapter?.setOnItemClick { ... }`. The helper classes are being reworked. The dialog constructor should get defaults for its trailing parameters, and the adapter should expose `onItemClick` as an assignable function property. This call site has to follow the adapter change, or it will stop compiling. The same applies to `MainFragment`, which switches to `getAllCards()` and to property assignment for `onItemClick`. Other callers of these helpers probably exist and still need a look.

Before I drop `1, null`, I need to confirm that the new defaults are exactly those values. If they are not, the dialog's behaviour changes without any visible sign. The click lambda body stays the same: it still bundles the card and navigates to the generate-card screen. The dialog setup keeps button 1 with mode 2, and the comment says that combination is what `onClickButton` checks. A test should confirm two things: tapping a card navigates with the card in the bundle, and pressing dialog button 1 still navigates.